The order list test, OrderListTest, has comments that carry internal tracking labels such as "J9:" and "G1:". These mean nothing to a reader who does not know the scheme. The comments should describe plainly what is being tested, with no unexplained codes, so the test suite stays readable and maintainable.

The class Javadoc of OrderListTest starts with "J9:" before describing the 订单管理 tab, its three status pages, filters, paging and calls. The loop over `pages` that clicks `tv_searchPromote` is tagged "G1:" before "the type filter is sent". These prefixes look like references to some outside checklist. Nothing in the test defines them, so they only add noise. Probably other test files carry similar labels and get the same cleanup. Any that remain still need a look.

I want to keep the descriptive text exactly as it is and drop only the prefix. For the Javadoc, that means capitalising the first word, so it reads "The 订单管理 tab…". I am not rewording or expanding the comments, because they already explain the intent. This is comment-only, with no behaviour change. The existing awaits and assertions stay untouched, and no new test is needed beyond confirming that the suite still compiles and passes.